Times in summaries and messages are shown inconsistently. Callers that pass false get only the time of day, so the date is lost. Table rows get the time of day glued onto the date even though the tables already have a column of their own for the time. Messages and summaries should always name the date. Model times should show to the minute, computed and opened stamps should keep their seconds, and a table's date column should show only the date.

Right now formatTime(time, withDate) gives "date, time" when withDate is true and only time.time() when it is false. formatDate calls formatTime(time, true), so a table's date column gets the time of day as well. No caller really wants a bare time: a run window or a peak with no date is ambiguous. What does vary is how precise the time should be. Model times such as the run window, peaks and time steps fall on whole minutes. Stamps such as computed and opened carry seconds. So I am changing the flag's meaning to withSeconds. The date is now always included. Without seconds I cut the clock to its first five characters, using Math.min(5, clock.length()) so that a shorter string can't throw. formatDate now returns only time.date(4). Undefined or null times still give "" in both methods. The formatDateTime alias passes the new flag straight through.

Every caller that used the old flag needs another look, because false now means "minutes with date", not "time only". The test should pin "15Mar2004, 13:30" for formatTime(t, false), "15Mar2004" for formatDate, and "" for an undefined time.